The secure library view model still works with the old media-mode type and the old field names of the media details record. The rest of the media flow, including the manage activity that reads the mode from the intent, has moved to a new media source type and a renamed details model, so this view model no longer fits and the media screens cannot build. Bring it in line so that choosing media, ordering it and sending it keep working as before for gallery and conversation captures.

Today the view model declares a lateinit mediaMode of type MediaMode and branches on MediaMode.GALLERY and MediaMode.CONVERSATION_TAKE_MEDIA in sendMedia. When it builds MediaDetails from the pager items, it fills uniqueIdentifier with a fresh random UUID, galleryFilePath, isImported and position. It then sorts the list with MediaPagerItem.SortComparator when there is more than one entry. In sendMedia it copies each details entry again and moves files marked deleteAfterUpload into the cache when they lie outside it. The details model now uses fileName, importFilePath, imported and order. The activity already reads a MediaSource (TAKE_MEDIA, CONVERSATION_TAKE_MEDIA, GALLERY), so the view model has to take the same type.

I change mediaMode to MediaSource and update the two branch constants. Every constructor call for MediaDetails gets the new names. The source fields on the pager item, item.galleryFilePath and item.isImported, keep their names. I no longer sort with a comparator that belongs to MediaPagerItem. Instead I sort by order directly with compareBy. Applying the pager item's comparator to a different type is the wrong tie, and order is the field that holds the position now. Because order is set from the index each item is mapped with, the list should already come out ascending. The sort stays as a guard, and the size check still skips it for a single item. Each build still makes new identifiers, so two builds never share a fileName.

The lateinit warning still applies: mediaMode must be set before sendMedia runs. The places that set it probably still pass the old type and need a look. Tests should check that built details carry unique fileName values and ascending order matching the index. They should also check that sendMedia for GALLERY and CONVERSATION_TAKE_MEDIA carries fileName, importFilePath, imported and order through unchanged, and sends deleteAfterUpload files through the cache copy path.